The Salesforce custom-field column code, which parses column DDL and writes column clauses back out, is hard to read and easy to break. The parameter called `column` is actually the owning table, several locals have vague names (`texted`, `ledger`, `custom`), and a local `nativeType` shadows the field of the same name. Native type ids and size limits appear as bare numbers (4, 9, 13, 18, 40, 255…). I want this cleaned up so each name and number says what it means. Parsing, validation, generated DDL and error messages must behave exactly as they do now.

Right now `parseAnsi` takes a `Table` named `column` and reads the table's native metadata and native name from it. The namespace prefix lives in `custom`. The type token is read into `texted`, which the method reuses for every later token, including the constraint loop. There is also a local `String nativeType` that holds the type text as written for error messages. It sits next to `this.nativeType`, the numeric id, so the code has to write `this.` to tell them apart, and a later reader could easily pass the wrong one to `create(null, 9515, …)` or `constraintNotAllowed`. Across the file, numeric ids such as 1, 2, 4, 8, 9, 13 and 22, and limits such as 18, 40, 175, 255 and 131072, carry meaning only through nearby comments.

The cause is naming, not logic. So the plan is renames and named constants, and nothing else. I rename `column` to `ownerTable`, `custom` to `namespacePrefix`, `texted` to `token`, `textu` to `sqlType`, `isvc` to `isVarchar`, `ledger` to `valueType`, `ctyp` to `ftype`, and the `setReferencingConstraint` parameter to `referenced`. The shadowing local becomes `typeText`, and every error path that used it now passes `typeText`. I also considered reworking the token loop or merging the duplicated clause-writing code in `appendColumnClause` and `appendFieldDefinition`. That would mix behavior risk into a readability change, so I leave the structure alone.

For the numbers I use named constants: `REFERENCE_ID`, `ID_ID`, `INT_ID`, `PICKLIST_ID`, `MULTIPICKLIST_ID`, `TEXTAREA_ID`, `TEXT_ID`, plus `DECIMAL_PRECISION`, `TEXT_LENGTH`, `ID_ENCRYPTED_LENGTH`, `LONG_TEXT_LENGTH`, `INT_PRECISION`, `ID_ID_LENGTH` and `RELATIONSHIP_NAME_LENGTH`. I still need to check where these are declared and that each value matches the literal it replaces exactly.

Two cases need care. `DECIMAL_PRECISION` and `ID_ID_LENGTH` are both 18 but mean different things: one is the numeric digit cap, the other is the TEXT(18) id shape in `setReferencingConstraint` and `finishParse`. They must not be swapped. `INT_ID` and `INT_PRECISION` are both 9 and have the same risk. The VARCHAR promotion uses `width > TEXT_LENGTH`, which keeps the strict comparison against 255.

A few small cleanups go along with this. I inline single-use temporaries: `mx` in the width check, the scale local in both append methods, and the type local in `setUniqueConstraint`. `maxLength` is evaluated once either way. In `appendTableConstraints` I drop the cast to `SforceNativeMetaData`, which is only valid if `getNativeTable()` on the owner table already returns that type. I need to confirm that before removing the cast. Some comments still quote raw numbers, such as "Native type 9 has a fixed width of 9" and the caps listed above `maxLength`. They stay accurate, so I leave them. Other files in this cleanup get the same kind of renames and don't affect this code.

Tests should confirm that nothing observable changes:
- An unknown type still raises 9515 with the type text exactly as written.
- NOT NULL on large text, EXT_ID on a type that doesn't allow it, and START WITH on a non-auto-number type still report the written type text.
- VARCHAR(255) stays text, VARCHAR(256) becomes a long text area, and widths over the per-type maximum still raise 5592.
- An INT-style type with an explicit size is still rejected.
- A reference column with no REFERENCES that isn't a foreign key still ends up as TEXT with length 18.
- Relationship names are still cut at 40 characters.
- Generated column clauses for picklist and multipicklist columns still use the textarea definition.
- Primary-key and foreign-key table constraints are written exactly as before.